The home screen loader treats its numeric argument as a playlist id, and the view model holds the two loaders as "firstPlaylist" and "secondPlaylist". In fact the number picks an ordering of played items from the statistics data, so the code tells readers the wrong thing. The naming and docs should say what the loader really does: load played items in one sort order, such as most played or recently played.

HomePlaylistLoader takes a long called playlistId, documents itself as loading one playlist's items, and passes that value to MediaLibraryLoader from load() against StatisticsContract.CONTENT_URI. HomeViewModel builds two of them with 1 and 2 and names them firstPlaylist and secondPlaylist. Those values are not playlist ids. They choose an ordering of played items, which the view model's uses suggest are most played and recently played. I will rename the field and constructor parameter to sortKey, fix the class doc and the comment in load(), and rename the view model fields and getters to mostPlayed and recentlyPlayed. I keep the numeric argument rather than bringing in an enum so the MediaLibraryLoader call stays as it is.

The class also has an empty Companion holder with a DefaultConstructorMarker constructor and no state. It looks unused here, so I drop it and the kotlin import, but I still need to check that nothing calls HomePlaylistLoader.companion. Callers of getFirstPlaylist and getSecondPlaylist must move to the new getter names. Behavior should not change, so a test should pin that sort keys 1 and 2 still give the same results as before.